The store page learns which book the reader last opened by observing ActivityAlphaController, a class whose name says nothing about that job, while BookHolder, the class documented as holding "the book the reader last had open", sits beside it. The fragment's own comment already speaks of BookHolder. The store page should take its book and its change notifications from BookHolder, so there is one clear owner of this state and the store page refreshes when a book is opened.

Right now StoreNormalFragment's shelfObserver asks ActivityAlphaController.getInstance().getBook() for a BookInfo2, and the fragment registers and unregisters with that same controller in its setup and in onDestroyView. The comment next to addObserver already talks about BookHolder, so the code and its explanation disagree. I want BookHolder to be the only place that tracks the current book. That means giving it what the fragment needs: a getInstance that creates the instance on first call and keeps it for the process, a BookInfo2 with a public bookId, getBook returning null until openBook runs, and openBook that calls setChanged before notifyObservers, since Observable does nothing otherwise. The observer reads getBook() itself and ignores the argument, so openBook can call notifyObservers with no argument. The lazy getInstance has no locking, so it probably needs to be called only from the main thread.

In the fragment I swap the import and all three uses to BookHolder. addObserver and deleteObserver must hit the same instance, or the fragment stays reachable from the process-long holder. The existing null check on book covers the case where nothing has been opened yet. Other callers of ActivityAlphaController's book methods, and whatever calls openBook, still need a look so they move over too. A test should check that openBook notifies a registered observer, that getBook then returns the new bookId, and that no notification arrives after deleteObserver.